The navigation callbacks that the dashboard's activation card and the other planner screens pass around have an unclear type, Z0.s_2, with fields just called e and g. It is hard to see what they are for. I want a clearly named callbacks type used consistently across the planner screens.

The activation-card constructor of DashboardContent (case 1) takes a Z0.s_2 and keeps it in the untyped third field. Later, in the branch for a not-yet-activated status, it casts third back to Z0.s_2 to build the click handler held in the composer slot. The same type runs through AppNavGraph, ReviewRouteContent, DeferredComposable, DashboardScreen, PlannerPage and LicenseGate.ActivationGate. That last one reads its fields e and g as the two B1.a_2 handlers for ProfileHeader. I am replacing the type with NavigationCallbacks in app.navigation, with fields named onBack and onProfile, and switching every signature and cast in one pass.

Renaming only the signatures is not enough here. DashboardContent stores the value as Object, so a stale cast would still compile and then fail at runtime with a ClassCastException. DeferredComposable has the same risk with its content field. I need to search for every remaining cast to Z0.s_2, including in the files I haven't touched yet. A test should build DashboardContent case 1 with an unactivated status and run the click-handler path. It should also check that ActivationGate hands onBack and onProfile to ProfileHeader in that order.